Stopping a recording can hang forever. This happens when a drain for an earlier video frame has already pulled the audio encoder's end-of-stream buffer off the codec. The stop then waits for an audio end that never comes again. Stopping should finish and still write every frame.

drainEncoder loops reading output buffers. When it sees a buffer flagged END_OF_STREAM it breaks out, and it logs "Unexpected EOS" if the caller did not pass eos. For audio, the end arrives as a flagged input buffer that AudioRecorder queues; only video gets signalEndOfInputStream. So a frame's ordinary drain without eos can run after AudioRecorder has queued its end. That drain consumes the audio EOS and returns. The later stop-time drain of audio with eos=true then keeps waiting, because a codec emits its EOS only once. The hang comes from that wait. I'll record that the audio end was taken by keeping a boolean on the encoder, audioEnded, set wherever the EOS break happens for MEDIA_AUDIO. An eos drain of audio will return at once when it is already set. Setting it in the break path covers both the eos and non-eos cases.

The encoder object is reused across recordings. CamRenderer resets its fields before starting a new thread, so audioEnded must be cleared there as well, or the next recording would skip its audio drain. I'll pull the test setup into a helper. The new test has an earlier startMuxer(encoder, false) take the audio end. It then runs the stop in a daemon thread and feeds one video frame plus the video EOS. It asserts the stop thread finishes within the join timeout and that the file holds the frame's bytes.